The settings test checks that choosing the third polling interval and saving leads to a 1800-second polling interval, but it never lets the spinner's selection take effect or starts the polling service. The test should exercise the real path, from selecting an interval to the started service picking it up, so that it reflects what users actually get.

Right now the test calls setSelection(2) on the interval spinner and clicks save straight away. It then reads the started service intent only to check its action, "service.TwitPolling", and asserts TwitService.mPollingInterval is 1800. Robolectric delivers spinner selection callbacks through the main looper, so the activity's item-selected handler probably has not run when save is clicked, and the saved choice may be wrong. TwitService itself is never created either, so the 1800 check only passes if something else has already set that static field. The interval most likely gets applied during the service's startup, though I still need to confirm where it is assigned.

I'll idle the main looper after setSelection so the listener fires before save. Then I'll keep the intent from getNextStartedService and build TwitService with Robolectric.buildService using that intent, calling create(), before asserting 1800. Using the captured intent, and not a new one, means the test uses exactly what the settings screen sent. The sound and vibrate flag checks keep their place before creation. The test then covers selection, saving, starting the service and the interval taking effect.